The receive/pay test suite does not yet cover the offset (对冲) flow. The flows it does cover, such as receive/pay declarations and drafts, all have tests, but nothing checks the offset records entry on the main screen. Nothing checks that the records list shows every offset, that a record's detail shows its amounts, contracts and fee types, or that the to-confirm list shows only the pending offsets. Nothing checks that confirming one leads on to its contracts and the contract detail screen either. A regression test for that whole path is wanted so that later changes to the offset screens or their sample data cannot break it without notice.

Today the test class has a `listTexts(Activity)` helper. It looks up `R.id.lv_listView` on the screen and builds one string from every adapter item, so tests can check what a list shows with `contains`. That suits the list screens, which all seem to use `lv_listView`. The offset detail screens probably use other ids for their item lists: `R.id.listView` on the offset detail and `R.id.rp_list_view` on the confirm detail. So the helper as it stands cannot read them.

Rather than copy the loop, I'll overload the helper with a version that takes the list id and move the body there. The one-argument form then just calls it with `R.id.lv_listView`, so existing callers keep working unchanged.

The new test follows what a user does. It opens the main screen through `openMain()` and checks that `tv_offset_count` reads "1". That matches the one pending offset the sample data should have. Clicking `offset_records` should open the offset list, and that list should show both DX2024000001 and DX2024000002. Clicking position 1 opens the detail, where I expect 12,000.00, contract C2024000011 and 服务费. Back on the main screen, `to_confirm_offset` opens the confirm list, which must contain DX2024000002 and must not contain DX2024000001. That negative check is the real point, because it shows the list is filtered and not just the full list again. Clicking position 1 opens the confirm detail. There I check 示范物流有限公司 and 仓储费, and that `offsetRegId` is "9402", which shows the right record id was passed along.

From the confirm detail, the title bar's first right button should open the contract list for the offset. Clicking `coop_contract_layout` should start `ReceivePayContractDetailActivity`. For that last step I only check `getNextStartedActivity` and do not open the activity. That is enough to show the link is there without depending on the contract detail screen loading its own data.

For this to pass, the mock or sample data probably needs the two offset records, their detail lines and offset record 9402. The offset activities also need to expose `offsetRegId`, `titleBar` and `coop_contract_layout` in a way the test can reach. Those probably need a look in the other files. The position-1 clicks assume the lists start with a header or that index 1 is the record I want. I still need to check that against how the adapters are built.